The wall composables, including the developer wall post, now live in a merged class. This dispatcher still calls the old WallComposables class, so it is out of step with the other callers. Point its wall-post branch at the merged class so every wall screen uses the same code.

In case 0, DispatchingFunction2 casts its target to WallPost, gets the update flags from g1.b_2.J(1 | 1), and calls WallComposables.devWallPost with the post, both flags, the argument cast to js.d_2, and the composer. Other callers are moving to WallComposablesMerged: the clock card router, the reaction buttons, the text input dialog, dimensionToDp, setPrereleaseChannel and the status labels. Leaving this one call on the old class would split wall rendering across two implementations, and the old class may be on its way out of the build.

The fix is small. I change the import and the single call to WallComposablesMerged.devWallPost and keep the arguments and flag computation as they are. I still need to check that the merged class declares devWallPost with the same parameter order and types. The other cases stay as they are. A test should render a dev wall post through case 0 and confirm that it composes and that the recompose flags reach the callee.